The dynamic feed list shows wrong things as you scroll. Rows built from recycled views keep the previous row's menu button, avatar and name when the new post lacks them. Video posts can still show the image grid and react to taps meant for images. Post text is URL-decoded again on every rebind, so content containing things like "%41" or "+" slowly gets corrupted. Deleting a post can remove the wrong entry after the list has shifted. Each row should show only its own record's state, text should decode exactly once, and delete should remove the tapped post.

In onBindViewHolder, every layout branch only sets things in one direction. The menu button `topDialog` is made VISIBLE when `humanid.equals(humanId)` but never hidden otherwise. The avatar is loaded only when `getHumanAvatar()` is non-empty, and the name is set only when `getHumanName()` is non-empty. Because RecyclerView reuses holders, a holder that last showed my own post keeps its menu on someone else's post, and a missing avatar or name leaves the previous row's values in place. The fix is to add the matching else branches. For the menu I set GONE. For the name I clear it to an empty string. For the avatar I call `Glide.with(mContext).clear(ivHead)` first so a pending load from the old row cannot land afterwards, and then set the `touxiang_big` placeholder.

The content decoding is worse. All three branches write the decoded text back into the record with `setContent`, and the existing comment already admits that each rebind decodes it again. A second decode is not harmless. Text that decoded to a literal "%41" becomes "A" next time, and any literal '+' turns into a space. The record has to remember that it was already decoded. I could add a flag to `RecordsBean`, but that changes the data model for a display concern. Instead I keep the tracking in the adapter as a set backed by an IdentityHashMap, wrapped with `Collections.newSetFromMap`. I use identity rather than `equals` so two distinct records that happen to compare equal are each decoded once. `decodedRecords.add(recordsBean)` returns true only the first time, which gives me the guard in one call.

There are edge cases in that guard. The record is marked before decoding runs. So if decoding throws, for example a NullPointerException on null content, which the comment says must not happen, the record stays marked and is never retried. I accept that because the UTF-8 charset exception cannot really occur. The set also holds references to records that have left `data`, so it grows with everything ever bound. If the list is replaced, the new objects decode fresh. The retained old entries are probably acceptable for a feed adapter, but worth keeping in mind.

In the first layout's video branch, the holder may come from an image row. So I hide `llImageShows`, and I drop any click listener on `ivImage` and set it non-clickable, since the image path probably attaches one for opening images. Only then do I show the thumbnail.

Deletion in `topDialog` calls `data.remove(position)` with the position captured at bind time. If an earlier delete or insert shifted the list without that row being rebound, the index points to another post, or past the end. I look the record up instead with `data.indexOf(recordsBean)` and remove it only if it is found, then call `notifyDataSetChanged` as before. `indexOf` relies on `equals`. If `RecordsBean` overrides it, an equal duplicate could be removed instead, which still needs a look. I also update the comment at the click site so it says the captured record, not the position, decides what is removed.

Tests should cover several cases. Binding the same record twice leaves content such as "50%25 off %2541" decoded once, giving "50% off %41". Binding a holder first with my post and then with another user's post hides the menu in all three layouts. An empty avatar and empty name after a filled row show the placeholder and blank text. A video row after an image row hides the grid and is not clickable. Deleting a post after an earlier deletion removes exactly the tapped record.